When the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system kills the process, a new target file path is generated. The photo the user just took is then not found on return. Keep the same capture path across recreation so the taken picture is picked up.

Right now, in the camera branch of onCreate, I always build a fresh Uri from AndroidUtils.createImageFile() and hand it to the fragment with setCameraImagePath. The camera app writes to whatever path was passed when the capture started. If the activity is recreated before the result comes back, onCreate runs again and makes a different file, so onActivityResult looks in the wrong place. The fix is to persist the path in onSaveInstanceState and, in onCreate, reuse the saved Uri when savedInstanceState holds one. I only create a new file when nothing was saved.

I'm storing it under a string key as a Parcelable, since Uri is parcelable. In onSaveInstanceState I guard against fragment being null or having no path, because a non-camera launch never sets one. That relies on the fragment exposing getCameraImagePath, which I still need to confirm exists. A test should recreate the activity mid-capture and check that the fragment ends up with the same Uri as before.